In QueryApplyDetailsFragment, two spots assign a value to a local variable only to return it on the very next line. This adds noise and makes static analysis flag them as redundant locals. The code should return the values directly, with behavior unchanged.

The bitmap scaling helper decodes a resource, builds a Matrix scaled by 0.8f on both axes, and stores the result of Bitmap.createBitmap in newBitmap before returning it. The avatar-loading code passes executeUITask a background lambda that loads a DBUser from the user DAO by userId, stores it in user, and returns that. Neither local is used for anything else, so each is a plain "assign then return" pattern. Linters flag this, and it makes the lambda look heavier than it is.

I'll return the expressions directly. For the lambda I'll keep the block body and the explicit return instead of collapsing it to an expression lambda, so the formatting and the executeUITask call stay untouched. Evaluation order and the returned values are identical, so null handling does not change. That includes a missing user reaching the user -> callback. No other code needs updating. Existing behavior is the thing to confirm: a scaled bitmap is still produced, and the avatar callback still gets the loaded user.